Image loading leaks settings between calls. After a circle avatar or placeholder load, a later plain load can still come out circular or show the wrong placeholder or error image, because earlier settings are never cleared. The avatar load does not request the avatar size, and the rounded-corner load shows no default image while loading or on failure. Saving a picture fails when the parent folders of the target path do not exist yet. Each saved picture also shows up twice in the gallery. Each load should get only the options it asks for, saves should work for nested paths, and each saved image should appear once.

The loader keeps one public `options` field of type `RequestOptions`, and every load method changes it in place before calling `apply(options)`. The field's own comment says this: a placeholder, error image or transform set by one call is still set for later calls. So after `loadRoundImage` or the circle-with-placeholder variant has run, a plain centerCrop load or `loadResourceImage` still carries the `CircleTransformation` and the old `placeholder`/`error` resources. The order in which screens happen to load images then decides how they look. The `fitCenter` loads and the original-size load have the same problem, because the original-size load's `dontAnimate` and `override(Target.SIZE_ORIGINAL, ...)` would carry into later calls.

One fix would be to leave the field alone and call reset-style options on it at the start of each method, but Glide's `RequestOptions` offers no single clean reset. Hand-clearing each property also breaks as soon as someone adds a new option. I prefer to assign `options = new RequestOptions()...` in each method and build the chain on that. This keeps the public field, so anything outside that reads it still compiles, and what it holds now matches the most recent call. I will rewrite the field comment to say that each load sets fresh options. A local variable would be cleaner, but other code may reference the field, and that still needs a look before I drop it.

Once options are no longer inherited, two methods depended on the leak without meaning to. The avatar load gets `override(avatarSize)` so it decodes at avatar size rather than full size. I am assuming `avatarSize` is the value that method already has in scope, which I need to confirm while editing. The rounded-corner load takes a `defaultRes` but never applied it, so I add `placeholder(defaultRes).error(defaultRes)` to match the other methods that take a default. The comment on the plain centerCrop load already says the circle transform belongs only to the round loaders, and with fresh options that is now true.

Saving has two separate issues. When the storage directory is missing, `storageDir.mkdir()` creates only the last level, so a path with a missing parent fails and the later file write fails with it. Switching to `mkdirs()` creates the whole chain, and I will update the comment next to it to match. In `insertToGallery`, `MediaStore.Images.Media.insertImage` copies the file into the media store as a new entry. The method then builds a URI, a `FileProvider` one on N and above, which is probably used to make the media scanner index the same file. That gives two gallery entries per save. I will drop the `insertImage` call and its try/catch and rely on the scan path, then remove the now-unused `MediaStore` import. I should check that the rest of the method really does trigger the scan on every API level, or the image would stop appearing at all.

Edge cases: each early return on an empty URL still happens before options are assigned. That is fine, because no stale state is left to matter. `loadResourceImage` has no empty check and now always gets a clean centerCrop.

Tests should load a circle avatar with a placeholder and then a plain centerCrop image, and check that the second request has no transform and no placeholder. They should also check that a fitCenter call after the original-size call does not keep `SIZE_ORIGINAL` or `dontAnimate`. They should save to a path with a missing parent directory and expect the file to exist. Finally, one save should produce exactly one gallery entry.